The listener interface that carries results of the lobby requests (ranking download, nickname query, recommendations, score submission, registration, rating) uses method names that only describe argument shapes: onFlagE, onIntPair, onStringEvent, onTextAtPosition and so on. Reading the request dispatcher or any implementor, nobody can tell which callback means "ranking arrived" and which means "registration failed" without tracing each token branch by hand. I want every callback named for the request it answers and for success or failure. The dispatch behaviour stays exactly as it is. This matters because the callbacks drive screen state switches and are easy to wire wrongly.

Right now the run loop in RequestQueue branches on the token type. For each request it calls one success callback or, except for the alternate score send, one failure callback on the listener, and only when stopped is false. The trouble is the names. A ranking download that reads a StringTableReader reports through onObjectEvent, and its failure goes through onFlagE. A successful nickname query calls onStringEvent and a failed one calls onIntPair. Recommendations use onStringArrayEvent and onFlagI, the score send uses onTextAtPosition and onFlagG, the alternate score send uses onTextAt, registration uses onTwoStrings and onStringInt, and rating uses onIntPairL and onFlagH. ensureNickname also calls onStringOnly. The interface's own comment admits these names state only argument shapes. Every reader has to rebuild the mapping from scratch.

The fix is a plain rename, done across the interface, this dispatcher, and every implementor. I rule out adding a second set of well-named methods that forward to the old ones, because that leaves two vocabularies in place. I also rule out collapsing everything into one generic onResult(type, ...) callback, because that would move the same opacity into type codes. Each success gets a name for what it delivers: onRanking, onNicknameFound, onRecommendations, onScoreSent, onScoreAltSent, onRegistered, onRated. Each failure gets a matching Failed name. ensureNickname's silent discovery becomes onNicknameKnown, which keeps it separate from onNicknameFound, the result of the explicit query. The comment in fetchRecommendations that names onFlagI needs the same update.

Nothing about the conditions changes, and I need to keep them exact. The ranking succeeds only if the download is non-null and read returns more than -1. The nickname and registration calls need a status above 0. Rating also needs a status above 0. Both score sends accept any status of 0 or more. The alternate send still has no failure callback. For failed nickname queries, the status is still passed on; GameSession uses a status of 0 to offer registration.

Some argument orders look odd and must not be "fixed" by accident. onRated receives the request id and the code. onRegistered gets the nickname that was asked for as its second argument and the server's reply as its third, and GameSession stores that third one as the label. The parameter names in the interface should reflect this, but the calls themselves pass exactly the same values in the same order as before.

Beyond this file, ScreenListener, GameSession and CommandQueue all have to change in step. CommandQueue's type constants and its replay switch need renaming too, and the tag numbers and the boxed element order must stay the same so that enqueue and replay still agree. Any other implementor will simply fail to compile until it is renamed, which is useful because it means nothing can be missed quietly.

A test should push each token through run using a stub NetClient that returns success and then failure. It should check that exactly the expected named callback fires with unchanged arguments, and that none fires when stopped is set. It should cover the score-send boundary at status 0, the nickname boundary at status 0 (failure, passing 0 on), and the alternate send staying silent on failure. For CommandQueue, a test should check that each callback replays to the same-named method with the same values.